When a user subtitle style turns on bold and nothing else, the cue's own font family is thrown away. Today, setting bold on the override style also swaps in the style's whole typeface. A cue that names "monospace" then renders in whatever typeface the style carries instead of monospace bold. Bold-only overrides should make the text bold and keep the cue's font family. Only an explicit typeface override should replace the family.

In FontContext.getTypeFace, the style is computed first from the cue's fontBold, fontItalic and fontStandardItalic. Then, if renderContext.overrideStyle has hasBold set, the method returns SubtitleFonts.deriveStyle(override.typeface, style) and never looks at the tag. So hasBold is doing double duty: it gates both the bold weight and the whole family. The fix is to split the two. hasTypeface should decide whether override.typeface replaces the tag's family. hasBold should only decide the bold bit, taken as (override.typeface.getStyle() & Typeface.BOLD) != 0 in place of fontBold. Italic still comes from the cue. I could have added a separate bold boolean to the style, but the typeface's style bits already carry that information. The doc comment on getTypeFace needs rewording to match. It is an edge case that hasBold without hasTypeface now relies on override.typeface being non-null. Whether that always holds is probably worth a look in SubtitleStyle.

For a test I build a SubtitleStyle from a Parcel with style Typeface.BOLD and only hasBold set. The write order has to follow SubtitleStyle's CREATOR field order, so I must check it field by field. Then I create a FontContext for tag "monospace" and assert its paint typeface equals Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). That pins down both things: the family is kept and the bold is applied.